In the add-device scan screen, the camera can stop scanning for good. Suppose a user picks a product after a scan, dismisses the multi-device window, then leaves the screen and comes back. The camera never scans again, because the screen still behaves as if a product pick is pending. Scanning also stays frozen when the device lookup returns no items or fails outright. Scanning should pick up again in each of these cases, so the user can keep adding devices without reopening the screen.

Right now `reScan` flips to true once a product choice comes back through the launcher. Nothing ever sets it back to false. While it is true, `onResume` keeps scanning paused, and the only thing that resumes the camera is the multi-device window's dismiss callback. That callback just posts `resumeContinuouslyScan` after 1000 ms. So once the user has picked a product a single time, any later trip away from the screen and back leaves the camera dead. The lookup result handling has the same problem. Scanning is probably paused while the scanned code is looked up. When `baseInfo.data.items` is null, nothing happens. On a failed lookup only a toast is shown. Neither path resumes scanning.

The fix for the flag is to clear it in the same dismiss callback that resumes scanning, just before posting the delayed resume. The dismiss is where the pending product pick is finished, so that is where the state should end. I'd rather not reset it in `onResume`, because that would undo the pause while the window is still open. For the lookup, I'll post `resumeContinuouslyScan` after 3000 ms in the null-items branch and in the failure branch. The delay keeps the same code from being read again at once and gives the toast time to be seen. I'll also update the comments on the field and on the items branch so they describe the new behaviour.

A test should cover the reported path: scan, pick a product, go back, wait past the 1 s resume, open another activity, finish it, then scan again. It should assert that product selection opens a second time.